The home feed view model calls its feed API through the old method names: getBoardsFeed, getFollowingFeed, getRegionFeed and getTrendingFeed. The API client has been renamed, so these calls no longer match it, and the home community tabs for boards, following, local and trending need to keep loading. The view model should use the API's current names for all four feeds. Paging, caching, failure handling and the data labels must stay as they are. This matters because the home screen is the app's main entry point, and the code has to build against the updated client.

The view model builds four FeedLoader instances: boardsFeed, followingFeed, localFeed and trendingFeed. Each one has a call lambda that hits the API. Separate flow-based loaders call three of the same endpoints again. The trending path calls api.getTrendingFeed() with no cursor. The region path calls api.getRegionFeed(regionCursor) and the following path calls api.getFollowingFeed(followingCursor). After each call, result.error.isError() decides whether to emit PagingState2.loadFailed, and that decision depends on whether cached items are already showing.

The API surface is being renamed in the wider change. One companion function now calls awardApi.getSourceAwardPin instead of getAwardSourcePin, which shows that the old names are going away. The new names are getFollowBoardsFeeds, getFollowFeeds, getHomeRegionFeeds and getHomeFeeds. I'm treating this as a pure rename: same arguments, same response shape exposing results and error. I'll map each old name to its new one. getBoardsFeed becomes getFollowBoardsFeeds and getFollowingFeed becomes getFollowFeeds. getRegionFeed becomes getHomeRegionFeeds and getTrendingFeed becomes getHomeFeeds. I'll still check the new signatures to confirm the cursor parameter and the return type really are unchanged. I could add deprecated aliases to the API instead, but that leaves two names for each endpoint. Updating the callers keeps a single source of truth.

The duplication is the main risk here. Trending, region and following are each called both from a FeedLoader and from a hand-written flow. Trending appears in trendingFeed and in the block that emits fromCache(snapshot) before fetching. Region and following each appear twice in the same way. I need to update every call site, or the build will break in whichever one I miss. The data labels "follow_boards", "region_feed" and "community_feed", the pinned flag on trending, and the PagingHelper threshold of 3 all stay exactly as they are. The mapping to it.results also stays. I should search the rest of the project for any other callers of the old names, for example other screens or tests that mock the API.

For tests, I want to pin down that each loader calls the renamed endpoint with the cursor it receives. The trending loader should ignore its cursor and call getHomeFeeds() with no arguments. A fake API that returns an error should still produce loadFailed. That state should carry true when cached items are present and false when they are not, the same as before the rename. Existing tests that stub the old names will need updating.